When an op unblocks a command with /bcommands remove, the command is dropped from the blocked list but still can't be used until the server restarts. It should work again right away in the same session, so unblocking has an immediate effect.

Right now, both at startup and in the re-apply path, Main looks up knownCommands on the command map and calls commands.remove(s) for each blocked name. The Command object is thrown away. The re-apply code probably runs after /bcommands remove, but it only removes entries and never adds any back. So once a command has been taken out, nothing in the running server can restore it. The only way back is a restart, when Bukkit registers the command again.

I'll keep each removed Command in a static removedCommands map, storing it only when commands.containsKey(s). That way a blocked name that was never registered doesn't leave a null entry behind. On re-apply I'll put all of these back, clear the map, and then remove the names that are still blocked, recording them again. This is simpler than working out which names were dropped from the list, and the plain put-back means I don't have to re-register anything through the plugin manager. The test should run remove, then /plugins, then a second remove, all in one session. It should check that the plugin list prints, that the second remove still says the command is not blocked, and that only "me" stays blocked.